When a location-picked payload carries a field explicitly set to JSON null, the handler ends up with the literal text "null" for that field. The result then shows or forwards a bogus "null" string. A null field should be treated like a missing one and come out as an empty string.

The private helper safeStr on JsonObject looks up a key, takes its jsonPrimitive and reads content, all wrapped in runCatching with orEmpty as the fallback. Its doc comment promises an empty string for a missing key or a non-primitive value, and both cases do work. An explicit JSON null slips through, though. JsonNull is itself a JsonPrimitive, so jsonPrimitive doesn't throw, and its content is the string "null". That becomes the returned value.

I'll switch the read to contentOrNull, which returns null for JsonNull, so orEmpty turns it into an empty string. I'd rather do this than compare against JsonNull by hand, because it keeps the helper a single expression. The runCatching stays to cover non-primitive values. Real strings, numbers and booleans should still return their content unchanged. A test should check that a field set to null gives an empty string, and that a string "null", a number and a missing key each behave as before. The callers probably don't need any change.